In the pre-occupation order queries, both the paged list and the paged detail query report the wrong total when the requested page comes back empty. This happens, for example, when the page number is past the end. The response should still carry the real total count, so that clients can show correct pagination.

In both query methods, SgPreOccupationQueryBiz computes `count`, runs the page query, and returns early when `pageVOS` is empty. That early return builds the PageResponse from `pageVO.getTotal()`, `getPages()`, `getSize()` and `getCurrent()`. At that point nothing has set the total on `pageVO` from `count`, so the response probably reports the object's default total, likely zero. The non-empty path goes on to compute `rows` from `count` and the page size.

The smallest fix is to set `pageVO.setTotal(count)` before the early return in each method. I would rather do that than rebuild the response by hand from `count`, because it keeps the existing response construction intact. I still need to check whether `getPages()` on `pageVO` is derived from total and size. If it is not, the page count may still be stale, and that needs a look.

A test should request a page beyond the last one in both the list and the detail query. It should assert that the empty result carries a total equal to the count.